The diary timeline's calendar list can find the boundary time of a week, month or year around a given moment, but it cannot find where that period starts. Grouping entries by week, month or year needs this start, computed consistently, keeping the time of day, and following the configured first day of the week.

The adapter already has static helpers: `getWeekStartTime`, which follows `TouchFixCalendarView`'s configured week start, and `getBoundaryTime`. Nothing returns the start of the period that holds a timestamp. I plan to add a static helper keyed by the same type codes: 1 for week, 2 for month, 3 for year. Any other value returns the input unchanged. Only the date moves, so the time of day stays as it was.

For weeks I will reuse `getWeekStartTime` instead of setting `DAY_OF_WEEK` myself. A hand-rolled version would ignore the user's week-start preference. For months and years, setting `DAY_OF_MONTH` or `DAY_OF_YEAR` to 1 is enough.

I need a real `java.util.Calendar`. `ViewUtils.toCalendar` now returns the calendar view's day type, so I'll use `ViewUtils.getCalendar()` and write `java.util.Calendar` out in full, because the file probably uses the view library's `Calendar` too.

The test should check that 31 December 2024 at 10:00 with type 2 gives 1 December 2024 at 10:00. That pins both the year-end case and the kept time of day.